The test suites each carry their own waitUntil helper: in Mall1TestSupport, Mall2TestSupport, Mall3TestSupport, CarTestSupport, and even one reached through SetFeedbackTest. These copies can drift apart and make polling behaviour inconsistent. There should be one shared waitUntil that every test uses.

Right now this test statically imports waitUntil from Mall1TestSupport. Other tests get it from the other support classes, and SetLocationTest even calls SetFeedbackTest.waitUntil directly. So the same "poll until condition" logic lives in several places. If one copy changes its timeout or how it idles the looper, tests that look alike will quietly behave differently. TestServer is already imported across these tests and already owns the server side of the async work being waited on, so it is the natural home for a single static waitUntil.

I point this file's static import at appserver.TestServer.waitUntil, and leave the other Mall1TestSupport imports (next, text, toast) as they are. The same swap is needed in every test that uses a support-class copy. The old copies in the support classes probably need removing or delegating, but that still needs a look. The shared helper has to accept the same condition form the callers pass, such as feedback::isFinishing. Existing tests should keep passing unchanged, and that confirms the semantics match.